The splash screen's view model declares its observable fields with an opaque type, `s_2`. This includes the one-shot events, the loading and offline flags, `forceUpdate`, `reloadEvent` and the other startup signals. The name tells a reader nothing about what these fields are, and it does not match the rest of the project, which is moving to the standard lifecycle `MutableLiveData`. Please make the splash view model's fields plainly readable as standard LiveData, consistent with the other screens. Their behaviour and what observers receive should stay the same.

Today SplashViewModel imports `androidx.lifecycle.s_2` and builds every observable field with it. That covers navigateEvent, errorEvent, splashItems, showOfflineMessage, isLoading, showingSplash, forceUpdate, reloadEvent, initEvent and messagingEvent. Elsewhere the same type is being renamed to `MutableLiveData`. In ContentScreenState, for example, `k(...)` calls become `value =` assignments, so `s_2` is probably just an unclear alias for `MutableLiveData`. In this file the fix is to swap the import and the ten constructor calls. Each field keeps its existing type parameter: Unit, SplashItems, Boolean or Any.

I don't want to wrap the fields in a new event type or change them to read-only `LiveData`. The doc comment calls some of them one-shot events, but changing their semantics would go beyond a rename. Observers and tests that post to them would break, and that belongs in its own task. Other code still needs checking. Any caller in this file, or in its observers, that uses `k(...)` or other unclear method names on these fields has to move to the standard `value`/`postValue` API. The other files in the rename have to land together with this one, so that no `s_2` reference is left over and the build stays whole. The rest of the file is left alone: the CompositeDisposable comment, splashDone, startupDisposable, observeScheduler and onCleared.

For tests, I'd pin down that each field is a `MutableLiveData` of the expected element type. Setting a value on, for example, isLoading or forceUpdate should reach an attached observer just as before. A build check confirming that no `s_2` import is left is also worthwhile.